The Fennenia combat tasks, such as the special attack, prayer flicking and bolt swapping, each reach into global static helpers to find the boss, read its health and check whether a spec is allowed this tick. That shared global state is hard to reset between kills and hard to test. I want these tasks to get that combat state from an injected per-session source instead. Behaviour should stay the same: the same target lookups, the same spec-blocking rule and the same inventory handling before a gear swap.

SpecAttack currently extends FenneniaTask and calls static TargetSelector methods: getTarget, isSpecBlocked and getTargetHealth. When the inventory is full before a swap it calls TaskUtils.freeInventorySlot. The other tasks are moving to a CombatTask base that carries an injected TaskContext as `context`. That context exposes getTarget(boolean), isSpecBlocked(), which compares a marked tick with client.getTickCount(), getTargetHealth(), which scales the health ratio against 750, and reset(), which clears the marked tick and the fleeing flag. A setup task calls reset() when the sleeping boss is found. So I switch SpecAttack to extend CombatTask and route all three lookups through `context`. A global selector would keep stale marks across kills, which is why I do not keep it. For freeing a slot I inject an InventoryHelper as `itemPicker` and call interactWithItem(). I still need to confirm that interactWithItem really frees a slot the way freeInventorySlot did.

The existing control flow stays as it is. The task returns early when there is no target, when the spec is blocked, or when health is below the threshold. It returns after making room and only then interacts with the swap item. A test should check that the spec is skipped on the tick that markTick recorded and allowed on the tick after. It should also check that getTargetHealth returns 0 when the health scale is zero or less. PrayerFlicker, BoltSwapper and SafeSpotReturn need the same base-class change, and the uses of TargetSelector and SafeSpots in them need replacing.